The activity code is full of redundant casts on view lookups, for example wrapping every findViewById result in an explicit (TextView) or (FrameLayout) cast even where the assigned field or local already fixes the type. Some names are also unclear, such as a callback parameter called "adtargetslist". This makes the code noisier and harder to read, and it triggers lint warnings. The wanted outcome is cleaner activity and view code with the same behaviour: no unneeded casts, clearer parameter names, and named constants instead of bare numbers where the platform provides them.

In VpnConnectedResultActivity the view fields flagImage, connectedMsgText, countryText, areaText, connectedContainer and adContainer are each set from findViewById with an explicit cast. The local FrameLayout in showBannerView is set the same way. findViewById is generic on the API level we compile against, so the target type can be inferred from the assignment and the casts add nothing. Dropping them gives the same types, so runtime behaviour should not change. Wherever a lookup's result is used without being assigned, for example the back_iv click listener, a cast would never have been needed. I leave those alone.

The onResult override takes a HashMap<Integer, String> whose parameter is called adtargetslist. That name is unclear, and it reads as though the value were a list. I am renaming it to result, which describes it as the callback payload. The rename is local to the method body: the keySet loop, the debug log, and the AdConfigManager.adInstances lookup all change together. Java overrides do not depend on parameter names, so the AdCallback interface needs no edit, although it is worth checking that its declared name matches for consistency. The reloadOnError handling inside the loop stays as it is.

The same cleanup applies elsewhere in the project, so I am doing it across the related screens. AboutUsActivity, VpnInflactAppListsActivity and VpnDisconnectAdShowActivity lose their casts. In VpnDisconnectAdShowActivity, setResult(0) becomes RESULT_CANCELED, and -1 becomes MATCH_PARENT in the window layout. Both constants carry the same values, so behaviour is unchanged. DisconnectNativeAdView drops its pointless local alias v, and its showAd parameter is renamed to placement. No new tests are needed. A build and a quick smoke test of each screen should confirm the views still bind.